The ad controller is having its internal state made private: its error holder, disposable container, ad timer subscription, ad group list and completed-group set. The playback view model still reads and writes those fields directly, so it will no longer compile. It needs to reach the same ad state through what the controller still exposes, with setup, teardown and position conversion working as before.

PlaybackVM does several things with adVM's fields. During setup it hands over its container by assigning adVM.disposables. In onCleared it removes adVM.adTimerSubscription from that container, if both are non-null, and then resets completedAdGroups. The position conversion helper passes adVM.adGroups, or an empty list, into func. Once those fields are private, each of these uses breaks. I'm switching to the controller's remaining members: disposableContainer, adDisposable, adBreaks and handledAdBreaks. The ordering in onCleared stays as it is. Ad state is emptied first, analytics are tracked next, and the container is cleared last. I still need to confirm how those members are declared, and that the errorData assignment in setup still compiles now that the controller's errorData field is private.

The real edge case is teardown. The old call was null-safe at both levels, but the new one calls remove directly with adDisposable. I need to confirm that disposableContainer is non-null at that point, and that remove copes when no ad timer ever started. A test should clear a VM that never scheduled ads and check that nothing throws. It should also check that position conversion with no ad breaks still falls back to the empty list.